When the ball passes through the level's mirror point, it reappears in the wrong place. It should be reflected through that point, with the camera and path trail following it. Separately, the debug keys for lives and fading (247 to 250) crash on screens that have no fader. They should simply do nothing there, so testers can press them anywhere.

The mirroring block reflects the ball by computing level.timeLimit minus ball.x.current, and level.gravity minus ball.y.current. The same is done for lastPathX and lastPathY. The field names are unclear, but here they act as the coordinates of the reflection center. Subtracting from the center once is not a point reflection. The correct mirror of x through c is 2c − x. The current formula maps the center itself to zero instead of to itself, so the ball jumps far from where it should land. I'm doubling the center term in all four assignments. The camera code already keeps the offsets dcx and dcy from before the move and reapplies them afterward, so the view stays consistent once the ball's new position is right. The path coordinates need the same formula, or the trail would draw a line back to the wrong spot. A test should pin down that a ball exactly at the center stays put. It should also check that a ball at distance d on one side ends at distance d on the other, with the camera offset unchanged.

In the key handler, codes 247 through 250 call methods on fader with no null check, so the handler can throw on a screen without one. I'm adding a fader-not-null condition to each branch rather than one early return. That way 245 and 246 keep working regardless. When fader is null, 247 and 248 also leave livesLeft untouched, which avoids changing the lives count with nothing on screen to show it.